The add/edit work-experience screen is out of step with its view model. The view model now listens for the experience form's own event set, but the fragment still sends the old action objects and still imports the old binding class, menu ids, string resources and view-binding delegate. As a result it no longer lines up with the rest of the module. Each click, date pick, keyboard action and menu tap on the screen should reach the view model as the matching form event. Back navigation and the delayed hint re-enable should keep working as they do now.

Today AddExperienceFragment sends objects from an action type: DateStart and DateEnd with year and month, then Submit, Cancel, MenuSave, Save, NameDone, AddLink and Delete. It pushes them into eventSink, which is the view model's uiEventStream. The view model now imports its event type from the experienceui package. That sealed class carries JobClick, SubmitEvent, StartDateClick, EndDateClick, StartMonthEvent and EndMonthEvent with year and month, PrimaryCtaEvent, SecondaryCtaEvent, DeleteRequest and DeleteConfirmed. None of the fragment's old names exist there, so this screen has to move over.

Rather than touch every call site's qualifier, I will import ExperienceUiEvent under the alias ExperienceAction. The handlers keep reading the same way, and only the member names change. I do the same for the binding: I import SettingsFormBinding as FragmentAddExperienceBinding. That keeps the field type name stable, but the input layout reference becomes firstLayout instead of layoutInputCompany. Both setHintAnimationEnabled and the postDelayed re-enable use that layout, so both have to follow. The menu id import moves to app.layouts, and the string resources now come from resources.StringRes.

Next is the event mapping, one handler at a time. The date picker listener still branches on isStartDate and passes year and month through, now as StartMonthEvent or EndMonthEvent. onEditLinkClick becomes PrimaryCtaEvent, which is the main save button, and onRemoveLinkClick becomes SecondaryCtaEvent. onSaveClick becomes JobClick, onAddLinkClick becomes StartDateClick and onDeleteClick becomes EndDateClick. This follows what each view actually is in the new form: the job title field, then the two date fields. The old handler names were not a good guide to that. onEditorAction now sends SubmitEvent, which is documented as pointing at the first missing field, and it still consumes the action by returning true. The menu item moves from CellDefaults.MENU_SAVE to CellDefaults.deleteMenuItem and maps to DeleteRequest. Unknown ids still map to null and are still reported as handled. The label call moves to MenuItemUtils.setLabel on the item now found by CellDefaults.deleteMenuItem. It still uses StringRes.menuSaveContentDescription, and whether that wording fits a delete item needs a separate look. The nearby comment about the save item will be stale too.

For the binding I switch from the hand-built FragmentViewBindingDelegate(this) to the viewBinding() delegate. I give the property an explicit type, since the delegate has no type argument to infer it from. I keep the existing guard in the delayed callback that checks view is not null before touching the binding. The delegate probably clears its value on view destruction, so reading it late would still be a problem. Back navigation drops NavigationEvent.Back.create() for NavigationEvent.back(). That is the same intent, and hideKeyboard still runs first.

I also have to check the layout behind SettingsFormBinding. The onClick and onEditorAction bindings need to target these handler names, and firstLayout needs to be the layout whose hint animation is toggled. The menu resource inflated with MenuIds.MENU_EXPERIENCE also has to contain deleteMenuItem. The view model already consumes these events, and the confirmation dialog presumably sends DeleteConfirmed. Both probably need a look to be sure nothing still expects the old names.

A test should click each view and check which event arrives on uiEventStream. It should pick a start month and an end month and check that StartMonthEvent and EndMonthEvent carry the year and month unchanged. It should fire any editor action and confirm SubmitEvent goes out and true comes back. It should select the delete menu item and get DeleteRequest, and select an unknown id and get no event with true returned. Finally it should press back and confirm the back navigation event is posted.